Several panels in the video and image tools show up blank. The audio edit tab, the body reshape mode bar and the crop panel are each wired to an empty placeholder that draws nothing. That placeholder also ignores the change callback it is given. Separately, two drag handlers write their offsets through a helper that exists only to fill a gap. One adds the drag amount to a stored offset, and the other stores the pointer position. Each of these spots should call the real panel or the real state updater, so that the tools render and respond again.

Three cases in ComposeLambda5 restart a composable panel with the captured state, the onChange callback, the modifier, the composer and FontSizes.updateChangedFlags(1). All three go through objects whose functions have empty bodies: VideoToolsTabs.audioEditPanel, BodyToolBar.modeSelector and CropPanels.cropPanel. The gap-filling file's own header says each of them "draws nothing". The two drag cases use OffsetStateKt.setOffset, which only assigns OffsetValue(offset) to state.value. The panels come up empty because the calls land on these placeholders, when the project already has real composables for the same jobs. Those are VideoToolsScreens.VideoToolsTabs, ReshapeControls.toolModeBar and CropPanel.CropControls, and for the offset write there is PaletteFactory.updateState.

I want to repoint the calls rather than fill in the placeholder bodies. Filling them in would leave two definitions of the same panel that could drift apart, and the real ones are what the rest of the app uses. Once nothing calls the placeholders, I can delete them. That means deleting OffsetStateKt, VideoToolsTabs, BodyToolBar and CropPanels from the gap file, dropping its now-unused BodyToolMode import, and trimming its header comment so it stops listing audio edit, body mode and crop.

The audio tab's target takes its modifier and composer under the types ar6 and ln1. What those names mean is unclear. Here the call casts modifier and composer to them, so I need to check that those casts hold at runtime for the values these cases pass. The other two targets take the same argument shapes as the placeholders did. I also need to confirm that PaletteFactory.updateState takes the packed long and then the state, and that it stores an OffsetValue the way setOffset did. If it wraps the long differently, readers of offsetState and position would break. Case 17 stores the pointer position before it reports the drag, and that order has to stay.

A test should pin down the offset arithmetic: a stored (10, 20) plus a drag of (5, -3) ends at (15, 17), read back from the state as an OffsetValue. It should also check that case 17 records the pointer position before it reports the negated vertical fraction. For the panels, it should check that the audio tab, the mode bar and the crop controls each render content and call onChange when used.